The view model class `ReplyChamberCentimeters` builds on lifecycle types that are unclear, `AcresAcceptFavorites` and `DrawsThanksMagnitude`, imported from `androidx.lifecycle`. It writes values through an equally unclear `ReadBeginsOrthography` call. It should instead extend the standard androidx `ViewModel` and hold its state in `MutableLiveData`. Behaviour must stay the same: observers see -1 and false until the requests answer, then see the values the callbacks deliver. This lets the class work with ordinary lifecycle tooling and be read by anyone who knows the standard API.

Today the class holds two private state holders. `regionLimitState` starts at -1 and `flagState` starts at false, both set inside an `apply` block during construction. Two requests each pass an anonymous `RequestCallback`. The Boolean one writes `task.NorlaVel()` into whatever `FadeFindingCandidate()` returns. The region-limit one writes `task.ReplyChamberCentimeters()` into whatever `BetaSystemDeveloper()` returns. Both accessors probably return these two holders, but I need to confirm that. Every write goes through `ReadBeginsOrthography`, and the base class and holder type carry names whose meaning is unclear. That makes the class hard to reason about and ties it to types that may not behave like the standard lifecycle ones.

The fix is to extend `ViewModel`, type both holders as `MutableLiveData`, and replace each `ReadBeginsOrthography` call with `setValue`. I am choosing `setValue` rather than `postValue` on purpose. The initial -1 and false have to be visible as soon as the view model exists, and a posted value would only arrive later on the main loop. The callbacks use the same call as the initialisation, so the write path stays the same throughout. The catch is that `setValue` must run on the main thread. I still need to check which thread `RequestCallback` delivers on. If it is a background thread, the callbacks would need `postValue` while the initialisers keep `setValue`.

Other parts need a look too. `FadeFindingCandidate()` and `BetaSystemDeveloper()` probably declare the old holder type as their return type, and those declarations have to change with the fields. Any caller that observes them through the old type will need updating. The `RegionsLimitBean` alias and the request plumbing from `com.bribeza.networklibrary` stay untouched.

A test should pin down the starting state and the delivery of results. Right after construction, observing the two values should give -1 and false. After each callback fires, the observed values should be exactly what `task.ReplyChamberCentimeters()` and `task.NorlaVel()` returned. The test should run with an instant task executor, so `setValue` can be called without a real main looper.